The settings history page reloads the member's orders each time the start time changes, but it does this on its own through a private job. The shared dispatcher's kind 7 path for that reload goes unused. The reload should run through that shared path, and tests should be able to see which load is currently running.

Right now SettingsHistoryViewModel's init adds startTimeMillis as a source of historyResult with an inline lambda. The lambda cancels the private historyJob and launches OrderHistoryLoadSuspendLambda.invokeSuspend in viewModelScope. PointDispatchFunction's case 7 already describes that same cancel-and-relaunch against a field called refreshJob, but that branch is commented out and nothing builds kind 7. So the logic exists in two places and only one of them runs. I'll make refreshJob a public @JvmField so the Java dispatcher can read and assign it. Then I'll register an ObserverAdapter wrapping PointDispatchFunction(7, this) instead of the lambda.

Keeping the lambda would be simpler, but it would leave the dispatcher's branch dead. Enabling kind 7 also needs a few other changes. OrderHistoryLoadSuspendLambda has to become a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes a continuation, since case 7 builds it that way. Case 7 then has to launch through BuildersKt and ViewModelKt, like kinds 8, 10 and 11 do. A test should set a new startTimeMillis and check that refreshJob was non-null beforehand and is a different job afterwards.